Our Hilt-injected fragment base classes reach into Hilt's internal component-manager classes through short, opaque names. The context wrapper is built directly as a `j_2` and its activity is looked up through a `f_2.c(...)` call. Nobody reading these classes can tell what those calls do, and the code is tied to one concrete wrapper type. I want these fragments to use Hilt's readable, public-facing API for creating the context wrapper and finding its activity. Behaviour must stay as it is today: the same wrapper, the same retained-fragment check and message.

Right now each injected fragment keeps a field typed as `j_2` and builds it with `new j_2(super.getContext(), this)` in `ensureComponentManager()`. `onGetLayoutInflater` builds a fresh one from the inflater on every call. `onAttach` compares `f_2.c(componentManager)` against the incoming activity to reject retained fragments. The names say nothing, so comments like "Context wrapper returned by getContext()" are the only hint of what the field holds. The field type also exposes an internal class for no reason.

I'll go through `FragmentComponentManager`. Its `createContextWrapper` factory covers both the context case and the inflater case, and `findActivity` covers the activity lookup. Because the factory returns a plain `ContextWrapper`, the field and the local copy in `onAttach` can be typed as `android.content.ContextWrapper`. That removes the dependency on the concrete wrapper class. The other route would be to keep calling the constructor and only rename things, but that still ties every fragment to an internal type. The null guard before `findActivity` stays, so a first attach still skips the check. The `hasContextWrapper2` computation and the error message are unchanged.

This is the same pattern repeated across the Hilt base fragments. The feature list, preference settings and navigation holder classes need the same edit. Where a class also holds the volatile `component`, its type becomes `FragmentComponentManager` and the `F()` call becomes `generatedComponent()`. Other files probably need a look for leftover `j_2`/`f_2` references. A test should pin down three things: `getContext()` returns the wrapper after attach, inflated views see a wrapper whose activity is the host, and re-attaching to a different activity still fails with the same message.